The SDK's public surface uses numbered method and type names: PayManager.pay2, UserManager.login2/logout2/exit2, LoginCallback2. These read like leftovers and confuse integrators. The entry points should carry plain names (pay, login, logout, exit, a clearly named login callback) without changing behaviour.

PayManager exposes its payment entry point as pay2. It checks orderInfo, then runs on the main thread. When StatsManager supports "buy", it parses price and buy count with Float.valueOf and Integer.valueOf, records the event, and hands orderInfo to payAdapter.pay. The "2" suffix says nothing, and the local names price1 and buyNum1 carry the same noise. I'm renaming the method to pay and the locals to price and buyNum. The logic stays as it is, including the parse that throws on non-numeric strings before pay is reached. That rules out any wider refactor.

Callers have to move with it. CyvifenGame's orderAndPay now calls pay. The same rename applies to UserManager's login2, logout2 and exit2. LoginCallback2 becomes LoginResultCallback where CyvifenSDK passes it to verifyLogin. Other references, such as channel adapters and RequestManager's signature, still need a search so nothing calls the old names. Mostly a compile check pins this down. A test could also confirm that pay still routes to payAdapter.pay and still records stats when "buy" is supported.